The background socket reader in the service misbehaves in two ways. When the 8-byte frame header arrives split across reads, the partial bytes are thrown away and the next read is treated as a fresh header, so the stream falls out of alignment and later messages are parsed wrongly. Separately, when the connection drops, the reader loops forever probing the server every two seconds and cannot be stopped, even after it has been told to stop. The header should always be read in full before it is parsed, and a stopped reader should give up its reconnect attempts promptly.

Right now ReadThread reads the header into headBuffer, and if the call returns fewer than 8 bytes it simply does a `continue`. That is wrong for a TCP stream, where a short read is normal. The bytes already consumed are lost, and the next read starts in the middle of a header or body. From that point every frame boundary is off, and bytes 0–1, which hold the body length, get read from the wrong place. The fix is to keep reading into headBuffer at offset len for 8 - len bytes until all 8 are in. A negative return inside that loop must still raise the same end-of-stream IOException the outer check raises, so the existing error path handles it.

The second problem is in the two reconnect branches of the catch handling. Each one spins on `while (!reachable)` calling canConnect and sleeping two seconds, with no attempt limit. The thread's own `running` flag is never checked there, so stopReading from another thread has no effect until the server comes back. I'll make the loop condition `!reachable && running` and return right after the loop if running went false. That way a stopped reader does not tear down handler callbacks, release the socket or start a new InitSocketThread. Because `running` is written from other threads, it needs to be volatile, or the loop may never see the change. Interrupting the thread is another option, but the flag already exists and is the intended stop signal, so I'll honour it.

Those branches also call `readThread.stopReading()` through the service field. Inside ReadThread that field may point to a different, newer reader than the one running this code, so calling plain stopReading() on the current instance is the correct target.

A test should feed an input stream that delivers a header in pieces, say 3 bytes and then 5, and check that the frame parses with the right body length and that the next frame stays aligned. A stream that closes partway through a header should produce the IOException. For reconnect, a test with canConnect failing should call stopReading and confirm the thread exits without starting a new InitSocketThread.